The screens that set up the sliding menu pass a bare 1 or 2 as the touch mode. A reader has to know the library's numbering to tell that 1 means fullscreen swipe and 2 means disabled. The calls should say which mode they mean so they are easy to read and check.

In Fm_Setting_Default.onResume I call barChangeWithResume with Bartype.GNB, true, R.string.setting and a literal 1. That last argument is the sliding menu touch mode, and 1 only makes sense if you remember the SlidingMenu library's values. It matches TOUCHMODE_FULLSCREEN, and 2 matches TOUCHMODE_NONE. The same bare numbers appear in the other setting fragments, in the SettingActivity and UserPageActivity constructors, and probably elsewhere. So I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_FULLSCREEN here.

The library's constants are the source of the values, so I'd rather use them directly than add an enum or local constants in the base class. Runtime behaviour should stay the same, because each constant should carry the value of the number it replaces. I'll confirm that against the library before swapping them. There's nothing new to test. A check that the settings screen still allows a fullscreen swipe to open the menu is enough. I should also grep for other barChangeWithResume or super calls that still pass raw 1 or 2.